The video, news and star service interfaces are declared with a home-grown set of request annotations and an ApiCall return type, not with the Retrofit library. The networking layer is moving to Retrofit, so these interfaces should be declared with Retrofit's annotations and return its Call type. The endpoints, paths and parameters must stay the same, so the requests do not change.

APIVideoService today declares getVideos and getVideoCategories with GetRequest(path=...) and returns ApiCall wrappers. NamedParam marks query values and FlagParam takes the extraQuery map. The news and star services use the same family of annotations, plus StringParam. Since we are adopting Retrofit, these interfaces have to speak Retrofit's annotations, or the Retrofit instance cannot build them. I keep the method names, paths and LoaderResult payload types as they are, and swap the annotations one for one. GetRequest becomes GET with the same value, including the fixed "?limit=auto&excluded=1" on the categories path, which Retrofit accepts in the relative URL. NamedParam becomes Query, FlagParam becomes QueryMap, and ApiCall becomes Call.

The one trap is the mapping itself. In the star service the old annotations look swapped: the {id} segment uses NamedParam and projection uses StringParam. In the news service the id carries StringParam. So I map by meaning, not by name. Anything filling a {id} placeholder becomes Path, and named query values become Query. Any code that calls these methods and still expects ApiCall probably needs to move to Call's enqueue/execute too, and that still needs checking. A test should check that the built request URLs keep the same path, projection, limit and map-supplied query parameters as before, and that id lands in the path.